Deleting an account through the account-management screen opens a writable database connection via the user info helper and never closes it, whether the delete succeeds or throws. Connections pile up with repeated deletes. The connection should always be released once the delete finishes, success or failure.

In delAcc, I obtain a UserInfoHelper with getInstance(mContext, 2) and call openWriteLink. Then I query by userPhone and work on the results. Any exception is caught, and result and code are set to "ExceptionError" and 2. Nothing ever calls closeLink, so the write link stays open on both the normal path and the error path. The helper is declared inside the try block, which means no code after it can reach it.

I'll move the declaration above the try, initialised to null, and put a finally block after the catch that calls closeLink when the helper is non-null. The null check covers getInstance throwing before the assignment. If openWriteLink throws, closeLink still runs on a helper whose link may never have opened. That probably needs a look at how closeLink copes with an unopened link. mView.onDelAccResult stays after the try, so it fires once the link is closed. A test should check that the link is closed after a successful delete and after an exception thrown during the query.